HSSReader, our spreadsheet reader, does not compile against the newer Apache POI release we are moving to. POI has dropped the integer cell-type constants on HSSFCell and deprecated HSSFDateUtil, so getCellValue breaks. The reader should build on the new POI. It must keep returning exactly the same values for string, numeric, date, boolean, blank, formula and error cells, so callers see no difference.

Right now getCellValue switches on cell.getCellType() and compares it with the integer constants HSSFCell.CELL_TYPE_STRING, CELL_TYPE_NUMERIC and the rest. For numeric cells it asks HSSFDateUtil whether the cell is date-formatted and turns it into a java.util.Date if so. In the POI version we are upgrading to, getCellType() returns the CellType enum, and HSSFDateUtil is deprecated in favour of the shared DateUtil in org.apache.poi.ss.usermodel. So the old case labels no longer match the type being switched on. The most direct fix is to switch on the enum with its bare constant names (STRING, NUMERIC, BOOLEAN, BLANK, FORMULA, ERROR). Java allows unqualified enum labels in a switch, so no import of CellType is needed. I will also import DateUtil in place of HSSFDateUtil and call isCellDateFormatted and getJavaDate on it. Keeping the switch, rather than rewriting it as if/else or using a DataFormatter, leaves behaviour unchanged.

The branch logic itself stays the same. Strings are trimmed when not null. Numerics become a Date or a double. Blank returns an empty string. A formula returns the formula text as bytes, odd as that is. ERROR falls through to default and returns null. The enum also has a _NONE value, which now lands in default as well. Other uses of the old constants elsewhere in the project probably need the same treatment. A test should check each branch, and especially that a date-formatted numeric cell still comes back as a Date.